The fragment layout hooks still mark their nullable container and saved-state parameters with a project-local `Nullable2` annotation. They should use the standard AndroidX nullability annotation instead, so that lint, the IDE and Kotlin callers read these parameters consistently across every fragment.

Right now EuropeOddsFragment imports `annotation.Nullable2` and uses it on the `ViewGroup` and `Bundle` parameters of `getLayoutId`, which returns `R.layout.fragment_odds_europe`. The same pattern repeats in many fragments: BasketballGameStatisticsFragment, OddsEuropeDetailFragment, LiveFragment, RightTabFragment, and others. It is unclear why a separate `Nullable2` exists. Because it is non-standard, tooling probably does not recognise it as a nullability hint. I want to swap the import for `androidx.annotation.Nullable` and update both parameter annotations. Runtime behaviour stays the same and the returned layout is unchanged.

I'm doing this as a sweep across all fragments rather than one file at a time, so no file is left mixing the two annotations. In FootballScheduleFragment the local `NonNull` becomes the AndroidX one as well. TeamBoardDataFragment imports `Nullable2` from a different package, `nullability`, and that import still needs a look once its usages switch to plain `@Nullable`. No behavioural test applies here. A successful compile, plus checking that no stray `Nullable2` references remain, is the real check.